The TikTok download screen works, but its code carries noise that makes it harder to read and maintain. It has redundant casts on view lookups, extra parentheses around a cast, and throwaway local variables that are only used once. The video counter locals also have confusing names: `getvideoname` and `setvideoname` read like method names. I'd like this tidied so the intent is obvious at a glance. Nothing a user sees should change: file names, progress text, clipboard handling and saving must behave exactly as they do now.

This activity wires up its views in onCreate by casting each findViewById result to ProgressBar, Button, TextView and EditText. The project probably compiles against an SDK where findViewById is generic, so those casts are redundant. The IDE likely flags them, and they bury the assignments in noise. In checkInternet, the ConnectivityManager cast is wrapped in an extra pair of parentheses that do nothing. I want the code to say only what it needs to say, with no change in behaviour.

Several locals exist only to be passed on the next line. One is the trimmed clipboard text, held in `text` before going into `textToPaste`. Another is the progress string built from `current + "%"` before setText. A third is `setvideoname`, which is just `getvideoname + 1` handed to Preference.savevideoname. In each case I can use the expression directly. The results are the same: the same trimmed string, the same concatenation of a long with "%", and the same incremented integer. I also rename `getvideoname` to `videoNumber`. The old name reads like a call, and it sits right next to a real call, Preference.getvideoname, which is confusing. The stored preference key and both Preference methods keep their names. Renaming those would reach outside this file and could disturb saved state.

In downloadFile, `DownloadManager downloadManager;` is declared at the top and only assigned much later, just before enqueue. I merge the declaration into that assignment. That cast stays, because getSystemService(String) returns Object. The ConnectivityManager cast also stays; only its surrounding parentheses go. I consider going further, for example switching checkInternet to a newer connectivity API or tidying the counter logic. But those would change behaviour on some devices, and this pass is meant to be cosmetic. The same goes for the `==` comparisons against MainActivity.presharedtext, which deserve their own separate look. I leave them as they are here.

The edge cases are about making sure nothing shifts. For the counter, the ordering matters. The existing comment says the number is advanced before the download starts, so a failed download still uses up its number. The save call therefore has to stay before PRDownloader.download. The trimmed clipboard text must still be computed only in the branch where presharedtext is empty, so the precedence of shared text over the clipboard holds. The progress value is still integer percent from `(f.currentBytes * 100) / f.totalBytes`, so the displayed text is unchanged.

Nothing else in the project needs to change. The fields keep their names and types, and the counter is stored the same way. No public method signature moves. The only wider dependency is that generic findViewById resolves against the declared field types. If the compile SDK were too old, the build would fail outright rather than misbehave silently, so the compiler will catch that.

A test should pin the counter naming. With a stored value of 4, VideoName becomes tik_video_4.mp4 and the stored value becomes 5, whether or not the download succeeds. A second check should confirm that 512000 of 2048000 bytes renders as "25%" in txtprogress. Beyond that, a quick manual run is enough: paste a link, watch progress, confirm the saved file name. That shows the screen behaves as before.